When a user taps the image with a single finger while interaction mode is active, the interaction listener hears about the press but never about a completed tap. Quick single-finger taps should be reported as touches in sheet coordinates, so that listeners can react to simple taps.

In the gesture controller, pointer-up handling resets currentState to IDLE. When pressStage is PRESS_SINGLE, it moves pressStage back to PRESS_IDLE and then deals with pendingInteracting. Nothing in that path notifies interactionListener, so a single-finger press-and-release looks to the listener like nothing happened. The natural fix is to call interactionListener.onTouch there, with currentPoint converted through convertViewportToSheet. I guard the call the same way onDown is guarded, requiring a non-null listener and interacting being true. The call goes before the pendingInteracting block, so a tap that only turns on interacting does not also fire a touch.

Separately, when a second pointer arrives, the double-pointer setup records initialDoubleSpan but leaves lastDoublePoint holding an old value. I seed lastDoublePoint from pointer 0 so later double-pointer deltas start from the current position. Tests should check that a single tap while interacting fires onTouch once at the converted point, that no call happens when not interacting or when the tap only flips pendingInteracting, and that two-finger gestures do not jump at the start.